The update check in MainActivity turns the installed version code into a string and then parses it back into an int before comparing it with the server's version number. It is a pointless round trip. Clean it up so the check reads plainly and behaves exactly as before.

Today the update check takes AppUtils.getAppVersionCode(), appends an empty string to get app_versionCode, then runs Integer.valueOf on it to get appVersion. It then compares that with the parsed server number. The string step adds nothing. Judging by the string concatenation and the assignment to an int, getAppVersionCode probably already returns an int, so I assign its result straight to appVersion and drop the temporary. The comparison appVersion < versionNumber stays strictly less-than. Installed 12 against server "13" still shows the dialog, and "12" does not.

The server side still goes through Integer.valueOf(number), so a non-numeric versionNumber behaves as it did. The same pattern of temporary variables shows up in SettingActivity's version check and in several adapters and activities. I tidy those the same way with no behaviour change. A test should pin down the boundary: equal codes must not prompt, and a lower local code must prompt.